Container-like elements in the graphical editor (GIS, conveyor and plain networks, levels, railyards, road networks, and area or line services) are still wired to the older container feedback when the editor builds their selection and interaction feedback. These elements are edited as nested contents, so they should show the editor's nested-element feedback. Every one of these element types should get that same feedback. Levels, which now have their own editable, must keep their separate behaviour, and nothing else about how these elements are created or drawn should change.

Today the factory registers each container-style model class through registerElement with three factories. The figure is always a ContainerFigure, the editable constructor is specific to the element, and the feedback constructor is ContainerFeedback::new. GISNetwork, ConveyorNetwork, Network and the first Level registration all map to EditableNetwork. The comment notes that they share a single feedback entry keyed by EditableNetwork. The second Level registration replaces the editable and figure entries with EditableLevel and gives EditableLevel its own feedback entry. EditableLevel is a thin subclass of EditableNetwork that only narrows getModel to Level. Railyard, RoadNetwork and the two service kinds register their own editables, and the two service kinds share EditableServices.

What is needed is to switch which feedback these entries produce. The smallest and clearest way is to pass NestedFeedback::new instead of ContainerFeedback::new in each of these registrations. Then the figures, editables and the registration order stay exactly as they are. I could instead change ContainerFeedback's behaviour in place, or subclass it. That would keep a misleading name on something that now means nested editing, and it would affect every other place that still constructs ContainerFeedback. Swapping the constructor reference keeps the change local to the registrations. It also leaves ContainerFeedback for any caller that still wants it, though whether such callers remain still needs a look.

Ordering is the main edge case. The two Level registrations must stay in their current sequence, because later puts replace earlier ones in the editables and figures maps. I leave that order and its comment alone and only update the comment's mention of the feedback type. Every entry that shares a feedback key must be switched together. If one EditableNetwork registration kept ContainerFeedback, the result would depend on which put ran last. The same holds for the pair of EditableServices registrations. NestedFeedback must also accept the same constructor argument that ContainerFeedback does, so that the method reference fits whatever functional interface registerElement expects.

Beyond the import swap in this file, I need to check other factories or subclasses of AbstractFactory for their own container registrations. I also need to check any code that casts feedback to ContainerFeedback, or tests for it with instanceof, since those checks would silently stop matching for these elements.

A test should take each of these model classes, build its feedback through the factory, and assert that it is a NestedFeedback. For Level it should also assert that the editable is an EditableLevel and that the figure is still a ContainerFigure. Networks, railyards, road networks and services should keep their existing editable classes.